Adapters across the app all populate themselves through a generic `setData` call, so a reader cannot tell from a call site what kind of data an adapter holds. The province list in the city picker should hand its data over under a name that says it holds provinces. This keeps call sites readable and consistent with the other screens being renamed.

The city selection activity builds a `MyProvincesAdapter` in two places. One is the cached path where `provinces` is already available. The other is the network callback path. Both pass the list through `setData(provinces)`, then set the checked states and attach the adapter to `carListView`. Other adapters in the project are moving away from the generic setter. Ones holding a specific domain type get a descriptive name, such as `setModels` and `setBrands` for the car adapters. Generic list adapters get `setItems`. Provinces are a specific domain list, so `setProvinces` fits the first pattern.

Both call sites in this activity have to switch. If either one is missed, the build breaks once the adapter drops `setData`. The adapter class itself needs its setter renamed, and any other callers of `MyProvincesAdapter` probably need a look too. Behaviour should stay the same: the same list and the same all-false `checkedStates` are set before `setAdapter`. A quick check is that the province list still renders on both the cached path and the freshly loaded path.